The fragments route their null and late-initialisation checks through two different project helper classes, `runtime.NullChecks` and `checks.NullChecks`, which do the same job under different method names (`checkValue` in one, `checkExpression` in the other). That makes the code harder to read and maintain. All of these checks should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so every screen fails the same way and the in-house copies can eventually go away. Behaviour must not change otherwise: same argument names, same messages, same control flow.

Today `ScholarshipStudentListFragment` imports `runtime.NullChecks`. It uses `checkParameter` at the top of `showStudents`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onViewCreated`, `onRequestPermissionsResult` and `onPermissionsDenied`. It uses `checkValue` on the result of `DataBindingUtil.inflate`, and `throwUninitialized("binding")` wherever the `binding` field is read and found null. Other fragments do the same through `checks.NullChecks`, with `checkExpression` where this one has `checkValue`. So there are two helper classes in two packages for one concern, and each call site depends on which one it happened to import.

The need is consistency, not a bug in any single screen. Each helper has a direct equivalent in Intrinsics. `checkParameter` maps to `checkNotNullParameter`. Both `checkValue` and `checkExpression` map to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Moving every fragment onto those names removes the split and puts the code on the same calls Kotlin itself uses for these checks. One obvious alternative is to pick one of the two in-house classes and point everything at it. That keeps a private duplicate of something the Kotlin runtime already provides, and the `checkValue`/`checkExpression` naming gap would still need settling. Another is to drop the checks entirely. That would change how these methods fail on null input, which is not the goal.

The change is a mechanical swap per file. I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. Every argument stays as it is: the parameter names, the "binding" and "viewModel" labels, and the long expression strings such as the multi-line `inflate(...)` text. The control flow stays too. The `throw null;` after each uninitialised-property call stays. One branch in `onViewCreated` calls the helper with no `throw null` after it, and I leave that shape alone. With Intrinsics the call always throws, so that branch never reaches the code after it. The edit should stay a pure rename.

Edge cases are about behaviour at the boundary. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null. I still need to check what exception types and message formats the old helpers produced. If anything catches or matches on them, for example a crash handler or a test asserting a message, the result could differ slightly. I also need to confirm the Kotlin standard library is on the compile classpath of every module that holds these fragments. It probably is, since the classes already follow Kotlin-style conventions, but a Java-only module would fail to build.

What else has to change: every remaining caller of `runtime.NullChecks` and `checks.NullChecks` across the project. These are at least the heading-wise fee collection, student analysis and staff attendance fragments, and probably more. I will search for both imports and convert them all the same way. Only once none remain can the two helper classes be deleted. Until then they stay, so a partial conversion does not break the build.

A test should pin down that passing null for `list` to `showStudents`, or for `menu`, `inflater`, `item`, `view` or `perms` to the matching callbacks, throws right away. It should also check that reading the view before `onCreateView` has set `binding` throws `UninitializedPropertyAccessException` with "binding" in the message. Beyond that, the normal path should be checked unchanged: `showStudents` with an empty list versus a non-empty one, and inflating the view returning a non-null root.